The anniversary friends screen no longer matches its layout binding or its view model, so it does not work. The close button should finish the screen. The view-state events the view model posts, such as the tooltip, the "max selected" message and sync completion, should reach the screen's observer. The friend list should load when the screen opens. Switching into and out of selection mode should animate the layout. The notification tooltip should close by itself after its delay. The screen's friend-list page logger should also be wired in. All of this matters because it is the screen users see when they manage anniversary notifications for friends.

Right now the activity injects `AnniversaryFriendsActivityArgs.Factory` and builds `argsLazy` from `arguments<AnniversaryFriendsActivityArgs>()`. It hooks `finish()` to `binding.naviMenu` and observes `viewModel.events.viewState()` with `AnniversaryFriendsViewStateObserver`. At the end of setup it calls `viewModel.reset()`, and `setSelectionMode` runs its 150 ms `AutoTransition` on `binding.container`. The view model has moved on since then. It now posts `FriendEvents.ShowTooltip` and `MaxSelected` through `onEntityAdded`, so they arrive on `entityEvents.stateEvent`. The observer now takes `ConsumableEvent<Any>?`, and the binding has renamed views, with the confetti animation now on `loadingAnimation`. So the activity is pointing at names that are no longer the right ones.

I'll subscribe the observer to `viewModel.entityEvents.stateEvent` and put the close click on `binding.closeImage`. I'll call `viewModel.refresh()` where `reset()` was, and use `binding.root` as the transition scene root. Using the root probably animates a little more of the layout than before, but that is harmless for a 150 ms change. For the page logger, I'll import `app.savedstate2.AnniversaryLogger` under the alias `AnniversaryFriendsActivityArgs` and inject its `AnniversaryLoggerFactory`. That way the existing references to the args name elsewhere in the file stay as they are, and a comment says what the alias really is. `argsLazy` then becomes `friendListFactory.create(this)`. Because it is lazy, the first access has to come after injection, and I need to check that `BaseActivity` injects before anything reads `argsLazy`.

The tooltip job is launched by the view-state observer when it sees `ShowTooltip`. The observer is a separate class, and `dismissNotificationTooltip` is private and suspending. Rather than widening that function, I'll expose a small public method that returns the job body as a `suspend CoroutineScope.() -> Unit`, which just calls `dismissNotificationTooltip()`. The observer can then launch it and store it in `tooltip`. The existing comment says the job reference is cleared afterwards so a new tooltip can start. That needs to keep holding, otherwise a second `ShowTooltip` would be ignored. The observer now receives `Any`, so it has to type-match each state. Anything it does not recognise is simply dropped, and `getContentIfNotHandled` still stops replays.

A test should check several things:
- Tapping the close image finishes the activity.
- A `ShowTooltip` posted on `stateEvent` shows the tooltip, and after the 5000 ms delay in `dismissNotificationTooltip` it closes.
- Selecting more than 100 friends surfaces the max-selected message.
- `CompleteSync` plays the confetti on `loadingAnimation`.
- Opening the screen triggers both the contact sync and `refresh()`.